The promo-code deletion test in ConfirmPaymentTest only checks that the input field reappears and the output hides. It should also confirm the total goes back to the undiscounted amount and the coupon control is usable again. Tests must also leave no leftover click state behind between runs.

Today the delete-promo-code test clicks promoCodeDeleteButton and checks only the visibility of promoCodeInput and promoCodeOutput. A regression that leaves the discounted total in place, or leaves the coupon control disabled, would pass. I'll assert that totalCostAfterDiscount reads "100.0 EGP" again, assuming that is the undiscounted price this test's booking uses. I'll also assert that codeCoupon is enabled, so the user can apply another code.

The click handlers are probably ButterKnife-bound. ButterKnife debounces clicks and re-enables them through a posted main-looper task. If tearDown resets the looper before that task runs, the task is dropped, and the next test could inherit blocked clicks. In tearDown I'll call TestEnv.waitFor(() -> true) before stopping, which should drain pending tasks. ChatTest gets the same treatment. I want to confirm that waitFor actually idles the looper before it evaluates the condition.